Clean up redundant casts and conversions in the nested content list screen, alongside the same tidy-up in the favorites and article detail screens. The code casts values to types they already have: the results of the HTTP client's `execute`, elements of a `String...` parameter array, and a section id passed through `String.valueOf`. These add noise and raise "unnecessary cast" warnings, which hide warnings that matter. The wanted outcome is identical behaviour with the needless casts and conversions gone and the warnings cleared.

The activity wraps several values in conversions they do not need. Both image-download workers cast the result of `httpclient.execute(httpRequest)` to `HttpResponse`, which `HttpClient.execute` already returns. The task's `doInBackground(String... params)` casts each of `params[0]` to `params[3]` to `String`, although the array is already typed `String[]`. `getVideosData` passes `String.valueOf(subsection_uuid)` when `subsection_uuid` is declared as a `String`. None of these change the static type, so the compiler flags them and readers wonder whether something subtle is going on.

Dropping the casts is purely syntactic: the bytecode type is the same, and the interrupt checks and response handling around the HTTP calls stay exactly as they are. The `String.valueOf` removal is the one spot that is not a pure no-op. If `subsection_uuid` were ever null, `String.valueOf` would pass the four-character string "null" as the parent id, whereas now the task would receive a real null in `parentID`. Later use of `parentID` would then probably fail. I need to check the callers of `getVideosData` and confirm the uuid always comes from a loaded section and is never null. Given how the id is used to build requests, a literal "null" would have produced a bogus fetch anyway, but I want to be sure before relying on that.

The same tidy-up goes into the favorites and article detail activities so the warnings clear project-wide. A test should pin down that a video section request still reaches the task with the same parent id, force flag, types "Video,Gallery" and extras "&child_types=Video". It should also check that image downloads still decode and cache as before.